In Kept, run and runEndingAt each repeat the same steps: hand the runtime to the handler, then return its recorded statements. The two copies can drift apart. Both helpers should share one code path, with callers seeing exactly the same behaviour as now.

Right now run builds a plain Aid_YuCodeX, passes it to handler.accept, and returns yu.statements. runEndingAt builds an anonymous subclass whose is(Object) reports true when the script, cast to String, starts with check. It then repeats the same two steps by hand. Only the construction differs, so I'll move the shared tail into a private static helper that takes an already-built runtime and a handler. Both public methods will delegate to it. I'm keeping the helper private because callers have no need for it, and widening the API isn't part of the goal.

This is a pure refactor. Signatures, the is override, and the returned list are all unchanged, and the list stays the runtime's own statements field, not a copy. Both methods are public, so callers are probably in tests elsewhere, but nothing they rely on moves. A test should still check that run returns the statements the handler produced. It should also check that runEndingAt's override takes effect, meaning a script with the check prefix makes is return true.